The text observer that reacts to typing in the add-proxy form's name and PESEL fields is tied to a generic click-listener type. It reaches into vaguely named first/second input state and error holders. It should work directly with the add-proxy view model's name and PESEL state and error values. That way typing in either field updates and clears the right field's status.

Right now StringObserver keeps a ClickListener and, depending on type, writes into firstInputState/firstInputError or secondInputState/secondInputError. An empty string sets InputState.PUSTY, anything else sets InputState.DOMYSLNY, and the error is reset to null. The logic is fine. The problem is the target: the observer is really serving the add-proxy screen, whose view model exposes nameState, nameError, peselState and peselError. So I'm retyping the field and the constructor parameter to AddProxyViewModel and pointing the first branch at the name fields and the default branch at the PESEL fields. I'm keeping the field name clickListener for now to limit churn, though it's a misleading name I might rename later.

This fits the wider cleanup where bespoke callback interfaces like VisitCancelCallback and DialogCallback give way to Kotlin function types or the concrete owner. Every place that constructs StringObserver still needs a look, so that it passes an AddProxyViewModel with the same type values. A test should pin down three things. Empty input yields PUSTY, non-empty yields DOMYSLNY, and the matching error is cleared, for both the name and PESEL branches, with neither branch touching the other field.